The add-expense screen's binding still reads the expense view model's old field names: minDate, maxDate, currencyLive, date, dateLive, showRadioButtons and amount. It also calls the old focus helper, setRequestFocus. The view model and the binding utilities now use different names, so the screen no longer lines up with them. The binding should read the current fields and call the current helper. The date limits, currency, date label, radio-button visibility and the two-way amount field should behave exactly as before. The benefits screen's binding has the same mismatch and needs the same fix.

Right now FragmentAddExpenseBindingImpl pulls each observable straight off mViewModel inside executeBindings. It takes minDate and maxDate for the date picker bounds, next to expenseDateListener. It reads currencyLive for the currency field, date and dateLive for the date text and label, showRadioButtons for the taxable/non-taxable group, and amount for the amount field. Each one is registered through updateLiveDataRegistration with a fixed slot: 1, 3, 6, 7 and 8 for the ones that move here. On the full refresh (the 0x800 flag) it calls BenefitsBindingUtils.setRequestFocus on editTextAmount. The inverse listener for the amount text also reads viewModel.amount before it pushes the typed value back.

The need comes from the AddExpenseViewModel fields being renamed to financialYearStart, timestamp, selectedCurrency, expenseDate, claimDateLabel, isAllowed and billAmount. The focus adapter is now requestFocusIf. The binding is the one place that refers to these by name, so every read has to follow. The FragmentBenefitsBindingImpl reads need the same treatment: benefitModels, currentAlloweds and benefitsOpen, plus setStatusBadge for the status text.

I could keep the old names on the view model as aliases that forward to the new fields. That would leave two handles on the same state. It would also hide a wrong mapping until runtime, so I'm renaming the reads directly instead. The mapping is one to one. minDate becomes financialYearStart, maxDate becomes timestamp (probably "now"), and showRadioButtons becomes isAllowed. I still need to check that each new field has the same LiveData type and value type as the old one. If any is a plain field where LiveData is expected, the registration calls break. I'm leaving the slot numbers and dirty-flag masks alone, because the set of observed fields stays the same; only their names change. The inline "read viewModel.minDate"-style comments and the one about text flowing back to viewModel.amount will go stale. They should probably be updated as well, so nobody is misled later.

The edge I care about most is the two-way amount binding. The forward read and the inverse listener must both point at billAmount. If only one of them changes, typed text would land in a different field from the one displayed, or hit a missing member. The null-view-model branches keep leaving the locals null, and the listener keeps its null checks on viewModel and billAmount. The focus call still passes false, and it still runs only on the full refresh.

A test should pin down the following behaviour:
- Setting billAmount on the view model shows up in editTextAmount, and typing into editTextAmount updates billAmount.
- The date picker gets financialYearStart and timestamp as its bounds.
- The radio group's visibility follows isAllowed.
- The date label follows claimDateLabel.
- Setting a null view model does not crash.
- On the benefits screen, the floating button's visibility and the status badge both follow benefitsOpen.